Several screens, including the hot singer activity, import the smart refresh layout's refresh listener, load-more listener and RefreshLayout under short aliases like bv1, jv1 and sb2. Class declarations, fields and callback signatures then say nothing about what they implement, which makes the code hard to read, review and search. The files should use the library's real type names everywhere. Behaviour must not change.

Right now HotSingerActivity declares that it implements jv1 and bv1, and it types its nullable refreshLayout field and both callback parameters as sb2. Those names are only import aliases for OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The aliases add no meaning. They hide which interfaces the class implements, and anyone grepping for OnRefreshListener finds only its import line in this class. The same alias set shows up in HomeBannerActivity, SearchRingFragment, XreeRingFragment, FavoriteRingFragment2 and FavoriteVideoFragment. FavoriteVideoFragment also aliases the adapter library's OnItemClickListener as wu1.

The fix is to drop the "as" clauses and use the plain names. Nothing else in these files seems to declare a type called RefreshLayout or OnRefreshListener, so the plain imports should not clash. If a clash does turn up anywhere, a fully qualified name would be the fallback, not a new alias. I can't keep the aliases and add explanatory comments, because that leaves the unclear names in every signature.

The work is mechanical. Each file's imports, supertype list, overrides and any field type all need the same rename. The logic stays exactly as it is. HotSingerActivity still stores the layout passed to onLoadMore and onRefresh and then calls loadMore or refresh on the view model. The other screens also keep their existing store-or-not choices. The alias pattern probably exists in more files, so I should search the whole project for these alias names. No behavioural test is needed. A successful compile shows the overrides still match the library interfaces, and a quick pull-to-refresh and load-more check on the hot singer screen confirms nothing changed at runtime.